Two outcomes of the download result mapper, selected by caseId 0 and 1, still aren't in the build. They probably still end up on the shared not-built path with cases 2, 4 and 9. So an HTTP error response or an IOException from a download cannot be mapped. Both should give a proper download outcome, so that the chain either recovers or fails with a DownloadException.

Right now cases 0 and 1 in DownloadResultMapper fall through to cases 2, 4 and 9, which are probably the ones still kept in DownloadResultMapper.2.java. These two were held back because they read DownloadTask.pattern and DownloadException. The companion DownloadStepFunction2 is getting its IOException case built in the same way, so these can be built now too. For case 0 I cast obj to HttpErrorResponse. Only a status of exactly 416 (Range Not Satisfiable) is recovered, as a sit holding Long 0, meaning zero bytes written. Every other status throws a DownloadException that wraps the response, so the chain fails. For case 1 I wrap the IOException in a DownloadException and return it through rvl.aw, the same way the case above returns mdiException2. I still need to check that the dataException local is declared earlier in the method and has a compatible type. The DownloadTask.pattern read isn't used locally. I keep it anyway, probably so that DownloadTask initialises as it does on the other paths.

The header comment has to list cases 0 and 1 as built, and both should come out of the .2.java file. Tests should cover four things. A 416 gives a successful result of 0L. Statuses near it, such as 404, 415, 417 and 500, throw a DownloadException that carries the response. An IOException gives a failed result whose DownloadException wraps that exact exception. Cases 2, 4 and 9 still behave as they do now.